In VipPriceAdapter's convert method, the local TextView variables don't match the views they hold. tvNum holds tv_price, tvDiscount holds tv_real_price, and realPrice holds tv_desc. Anyone reading the price-binding code can easily set the discounted price on the description view or strike through the wrong field. The variable names should match their view IDs so the binding reads correctly. On-screen behaviour must stay exactly as it is. This belongs to a wider cleanup of view-holder naming across the adapters.

Right now convert looks up four TextViews and gives them names that mislead. tvNum is tv_price, and it gets the original price with "元" appended plus a strike-through paint flag. name is tv_goods_name, and it gets getTimesDesc() when the member type code is 321 and getDurationDesc() otherwise. tvDiscount is tv_real_price and gets "¥" plus getPriceDisc(). The worst one is realPrice: it holds tv_desc, which has nothing to do with a real price. It is never written in the lines I'm touching, so its name only adds confusion.

The fix is to rename each local after its view ID: tvPrice, tvGoodsName, tvRealPrice and tvDesc. The code could also rename them after what they display, such as an "original price" name for the struck-through view, but names tied to the ID stay accurate even if the content or formatting changes later, and that matches the "tv" prefix already used for tv_hot. I'm leaving tvDesc declared even though it isn't used here, since removing it is a separate decision. Nothing else should change: the 321 branch, the string concatenations, the strike-through flag and the tv_hot visibility at layout position 1 all stay put.

These are local variables only, so nothing outside this method refers to them and no other code needs updating. The related adapters are getting similar naming and redundant-cast cleanups. A test, probably an instrumented adapter test, should check that tv_price shows the struck-through original price, tv_real_price shows the discounted price, and tv_goods_name switches on code 321, the same as before.